The location timeout handler uses a cryptic local name, `lator`, for the last known location. Together with other unclear names across the app, this makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

When the fused provider times out, the runnable in `onFusedLocationProviderTimeout` logs the timeout and fetches `getLastBestStaleLocation()` into a local called `lator`. It passes that local to `sendLatestLocationBroadcast`. If it is non-null, it logs the coordinates and the elapsed time since `now`. The name says nothing about what the value is, and it sits beside other unclear names being cleaned up elsewhere, such as `woDForm`, `campassBitmap1` and `st`. So I'm renaming it to `lastBestLocation`, which matches the getter it comes from.

This is purely a local rename inside one anonymous runnable. No field, signature or log text changes, so nothing outside the method needs updating. The null check stays exactly where it is, and the broadcast is still sent even when the location is null. There is no behaviour to test. A compile and a quick check that the timeout path still broadcasts and logs the same way are enough.